Every time feedback is submitted, FeedbackActivity creates a brand-new Volley request queue. The same happens in many other screens. Each one spins up its own dispatcher threads and cache, and nothing ever stops them. Network calls should instead run through one queue that the whole app shares.

Right now canceluser calls Volley.newRequestQueue(this) on every submit. Each new queue starts its own cache and network dispatchers and is never stopped, so repeated submissions pile up threads. It also ties each queue to the Activity context. The same pattern shows up across the app: MyHomeWorkActivity, UserinfoActivity, ShopFragment, AllVideoActivity and others. The fix belongs at the application level rather than in each screen. I'll have MyApplication hold a single RequestQueue created from the application context and expose it through a static getRequestQueue().

Caching a queue in a field on each Activity would still leave one queue per screen, and it would keep an Activity context alive, so a single app-wide queue is the better choice. That queue has to exist before any screen calls the getter, so MyApplication probably needs to create it in onCreate or lazily. The MyApplication import replaces the Volley import, except in PersonalDataActivity, where Volley may still be used elsewhere and needs a check. A test should confirm that repeated submissions reuse the same queue instance and that the feedback POST still delivers its response.